The tray bitmap renderer is harder to read than it needs to be. Inside renderTrayBitmap, the pixel height is copied into a second local under a different name, so a reader has to check whether the two ever differ. The measured text width is held in a variable whose name does not say what it measures. Please tidy up the naming in this function so the sizing logic reads clearly. This is a readability cleanup only: the rendered tray image must look exactly the same, with the same width, height, text position and logo size.

renderTrayBitmap takes pxHeight and immediately copies it into a local named pixelH. Everything after that uses pixelH: the font size (0.62 of the height), the logo size, pad and trailing, the logo lookup through pickTrayLogo, the BufferedImage height, and the text baseline. The copy is never reassigned and never transformed, so it is a plain alias. It adds no meaning, and a reader has to confirm that it matches the parameter. The width returned by stringWidth on a throwaway 1×1 graphics context is stored as measure, a name that says nothing about what was measured. It feeds totalWidth alongside logoSize, pad and trailing.

I'll drop the alias and use pxHeight directly everywhere, and rename measure to textWidth. I'll keep the other locals. logoSize is currently equal to the height, but its name says what role the value plays, and textX relies on it. pad and trailing are also worth keeping, because they carry the coerceAtLeast(2) floors. Since pixelH was a val equal to pxHeight, every expression evaluates to the same value. The integer truncations, the two-pixel minimums, and the baseline formula (height + ascent − descent) / 2 all stay the same.

Nothing outside this function should need to change. The names are local, and the function's signature is unchanged. The existing comment about the 22 px layout still applies. For a test, I'd render at a fixed height such as 22, both with showText true and with it false. Then I'd check that the image height equals pxHeight and that the width equals logoSize + pad + textWidth + trailing. With no text, the width should be just the logo, pad and trailing. Comparing pixels against a reference image would catch any accidental change in behaviour.